The message_user binding implements a project-local root-binding interface and finds its child views with a project-local finder helper. It does not follow the standard AndroidX ViewBinding contract, so code written against ViewBinding cannot take it, and it behaves differently from the other layout bindings being moved onto that contract. I want this binding to be a plain AndroidX ViewBinding and to look up views the standard way. Its public fields, the required views and the order of the missing-view checks should all stay as they are, so inflating and reporting errors works the same for callers.

Today MessageUserBinding implements RootBinding and resolves each view with ViewFinder.find(root, id). The lookups run inside a labelled missingId block in a fixed order: body, bodyBox, fileBox, filePreview, filePreviewBox, imagePreview, infoPdf, namePdf. The first null breaks out, and that view's id is the one reported. Only body is kept as a field. The rest must exist in the layout, but the binding drops them. The problem is the interface, not the logic: RootBinding and ViewFinder are project-local, while SpeechDialogBinding, AttachPdfBinding and MessageAiBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same root, id and casts. I could keep RootBinding and make it extend ViewBinding, or have ViewFinder delegate to the AndroidX helper. Both leave a second, parallel contract in place. Depending on the library types directly matches the sibling bindings and lets the local helpers go once nothing uses them. I am not reordering or restructuring the missingId block. Which id gets reported when several views are missing depends on that order, and the comment at the top of the missingId block says so.

Some things need checking. ViewBinding requires getRoot(). MessageAiBinding had to rename its root accessor to getRoot, so I need to see what RootBinding's method is called here and rename it to match if it differs. findChildViewById only searches the children of a ViewGroup root. If ViewFinder.find also matched the root view itself, behaviour could change, so I will compare the two. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as before. Outside this file, the module probably needs the viewbinding artifact on its classpath, or view binding enabled. Any caller that types these bindings as RootBinding has to move to ViewBinding. Once no binding imports RootBinding or ViewFinder, they can be deleted.

A test should inflate message_user with a complete layout and check that the result is a ViewBinding, that getRoot() returns the ConstraintLayout root, and that body is non-null. A second case should remove one of the unstored views, such as namePdf, and confirm inflation still fails with that view's id. A third should remove two views and confirm that the earlier one in the check order is the one named.